The scene manager no longer builds against the rest of the client. It changes the client state through a helper and reads loc-change records through a class and fields that the project does not provide under those names. Please point those references at the state setter and the scene marker lists the project actually uses, so the file compiles again. Region loading, the loading-state transitions, the map-loaded notification and the trimming of off-scene markers when the scene shifts must all behave exactly as they do now.

Today SceneManager changes the client state in several places through GameStates.set: while loading a region, in the transitions 15→7, 9→3, 2→19, 12→0 and 16→10, and in the reverse transitions 7→15, 3→9, 19→2 and 10→16. Any other state goes to 12, and when a connection stream exists a MAP_LOADED packet is sent. The file also walks two linked lists, LocChange.pending and LocChange.active, whenever the scene origin moves. It shifts each entry's localX and localY by the delta, looks up the LocType from typeId, swaps sizeX and sizeY on an odd rotation, and unlinks entries whose footprint falls completely outside regionSpan by regionSize, except in MapMode.DYNAMIC_KEEP.

The problem is that these names are not the ones the project uses. I believe the state setter is ChatSender.setClientState, taking the same two arguments, and that the two lists are SceneMarker.sceneObjects and SceneMarker.groundObjects. Their entries carry tileX, tileY, spanX and orientation. With no other source file changing, the fix has to come entirely from this file's references. I still need to confirm that those members exist with matching types and that SceneMarker offers the same first, next and unlink calls I rely on here.

I am retargeting the references and leaving everything else alone. Adding a GameStates wrapper or a LocChange alias would mean new code elsewhere just to keep stale names alive. Each call site maps one-to-one: pending becomes sceneObjects, active becomes groundObjects, localX becomes tileX, localY becomes tileY, typeId becomes spanX, and rotation becomes orientation. The name spanX is unclear for a value passed to this.entities.get as a type id, but that is how the field is used here. The multiplier constants, the extra integer arguments and the guard checks stay exactly as they are, so arithmetic and control flow do not change.

The edge cases sit in the bounds checks, and they keep their current form. A marker is kept while tileX plus width is above zero, tileY plus length is above zero, tileX is below regionSpan, and tileY is below regionSize. In the later copies of the loop, an entry is unlinked when any of those tests fails, unless nextState is DYNAMIC_KEEP. The orientation parity test still decides whether the width and length come from sizeX/sizeY or the swapped pair. The existing comment still says "localX -2 with width 3". That is only prose, but it now names a field that no longer exists, so it is worth updating at some point.

The same loops appear in three places: the early scene-shift block near the top, and two later methods around the region rebuild. Every copy needs the same rename, or the file still will not compile. The same goes for every GameStates.set call, including the three that run just before LoadingText.draw. I should search the file for any remaining LocChange or GameStates use before I finish.

A test should check that the file compiles, and then check behaviour. Shifting the scene by a delta should move each marker's tile coordinates by that delta. A marker whose footprint lands wholly off-scene should be unlinked from both lists, while one that still overlaps, such as tileX of -2 with width 3, should stay, and nothing should be dropped in DYNAMIC_KEEP. For state, a test should show that finishing a load from 7, 3, 19 and 10 gives 15, 9, 2 and 16. Any other state should give 12 and send MAP_LOADED when a stream is present.